Past-year profit lookup has no coverage for a fiscal year starting in March when the reference date falls in a leap year. The previous fiscal year must still be found correctly, ending on the last day of February, with its profit returned.

EnterpriseCrisisUtils.getProfitPastYear takes a reference date as a numeric yyyymmdd value. It probably reads the fiscal-year start from the SMTAB00F row with XTIPTB '01DD' and XCODTB 'D', where the day and month sit at a fixed offset in XDATTB. From those it derives the closing date of the previous fiscal year and looks up the matching analysis in CRDIA00F by DATAANL, then takes the profit item from CRDIB00F. With a March 1 start, that closing date is the day before a March 1. February's length changes between leap and common years, so this is where an off-by-one or a wrong year is likely to hide. The production logic still needs a look to see exactly how it computes the date.

I will add a test. It clears and reinserts the '01DD'/'D' setting with 58 spaces followed by "0103", and sets the analysis date on PROGRIGA 1 to 20230228. It inserts a CE total row for CODVOCE 930 with 700, and calls the method with 20240131, a January date in leap year 2024. The test should pin that the profit returned is 700, compared with compareTo so that BigDecimal scale does not matter. That proves the lookup lands on 28 February 2023 and not on a 29th or on the wrong year.